DataUploader holds its event bus under an unclear type, b_2, and posts results through an unclear call, c. It should use Otto's Bus and its post method, matching the injector and the activities screen, so that fetched daily metrics still reach subscribers.

Right now DataUploader keeps its bus in a field of type com.b.b.b_2. In onSuccess it calls bus.c(response), and it does this whether or not the result came from the cache. UploaderMembersInjector is moving to Provider<Bus>, and ActivitiesFragment is moving to register, unregister and @Subscribe from com.squareup.otto. If the field keeps its old type, the injector's assignment probably stops compiling. So I am switching the import and the field to Bus and the call to bus.post(response), and leaving everything else as it is.

I am keeping the behaviour of ignoring fromCache, so cached and fresh results both get posted. Anything else that injects or reads this bus probably needs the same type change, and I still need to check for that. A test should confirm two things. First, onSuccess posts exactly the received DailyMetricsMap, including when fromCache is true. Second, a registered subscriber such as updateActivitiesData receives it.